The main screen has two navigation problems. Rotating the device restarts the activity, and the app lands back on home, losing whatever screen was open. Picking a bottom tab after opening a screen with back support leaves stale screens in the back stack. Pressing back should then close the app, not return to them.

In MainActivity, onCreate inflates the layout and wires the bottom navigation. On a configuration change such as rotation, the activity is recreated and starts again at home, so the user loses their place. The simplest fix is to request portrait orientation before super.onCreate, which avoids the recreation. The alternative, restoring the current fragment across recreation, means more state handling than this app needs. The tab listener calls loadFragment, with false for home. Screens opened earlier with addToBackStack, such as the wallet screen from the menu, stay on the fragment back stack. Back after choosing a tab then pops to them.

I treat each tab as a fresh root. Before loading it, the listener calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager. This needs the FragmentManager import, which may already be there. HomeTest should cover the sequence: open a menu item, wait for WalletFragment, pick the home tab, and press back. The test should then find exactly one child in fragment_container and the activity finishing.